This image loader still calls a separate in-house image request layer for its view loads, notification image loads and preloads, while the rest of the app is moving to Glide for image loading. Having two image pipelines side by side means separate caching, lifecycle handling and options types, and means the wrapper stays a dependency. The loader should load images through Glide directly, keeping today's behaviour: the same sizing, placeholders, rounded corners, automatic disk caching, notification image updates and preloading, all behind the existing QfqImageLoader interface so callers are unaffected.

Right now ImageLoaderImpl builds every request through ImageRequests: with(view) for the ImageView overloads, withContext(context) for the notification and preload paths. Options are carried as a BaseImageOptions<ImageOptions> with CacheStrategy.DEFAULT for the disk cache, and notification images go into a NotificationImageTarget built from the context, view id, RemoteViews, Notification and notification id. The sized load reads the view's max width and height, applies RoundedCornerTransform for corners, and uses placeholderResId and then backgroundResId as placeholders. The preload path turns skipMemoryCache off, uses center crop, and overrides to a square only when imageWidth is above zero.

The need is consistency. Other classes that load images, such as the video cover adapter, the avatar view and the preview screens, are being switched to Glide at the same time. If this class stays on the wrapper, the app keeps two caches and two request lifecycles for the same URLs. The wrapper's shape already follows Glide's closely: with, asBitmap, load, apply, into, preload, and option builders named diskCacheStrategy, placeholder, override and centerCrop. So I can move each call over one for one and not redesign anything.

I am calling Glide.with directly rather than adding another thin facade of my own. A facade would only rename the same builder chain, and the neighbouring classes are calling Glide directly, so doing the same here keeps things uniform. For the options I keep the declared type general, BaseRequestOptions<RequestOptions>, because the code reassigns the result of placeholder and override back into the same variable. Each of those returns a RequestOptions, which fits that type. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which the migrated video cover adapter uses too. I take that to be the matching default, but it is worth confirming the wrapper really meant automatic caching. Glide's NotificationTarget takes its arguments in the same order the old target did, so that call keeps its shape.

Some edge cases need care. Glide.with(view) and Glide.with(context) tie requests to a lifecycle, so a load from an activity that is being destroyed may be ignored or may fail. I still need to check how the wrapper behaved there. The resource-id overload boxes the id with Integer.valueOf, and that still picks Glide's resource load. RoundedCornerTransform stays as it is, and I need to check that it is a transformation Glide accepts; if it was written against the wrapper's transform type, it has to change as well. The max-size branch guards against Integer.MAX_VALUE, and that logic does not change.

A test should pin down a few things: that a cornered, sized load shows the placeholder and then the rounded image; that a notification image reaches the right RemoteViews view and reposts the notification with the same id; that preload with a positive width fills the cache so a later load hits it; and that the int and Drawable overloads still show their images.